When several objects are wrapped together as one multiple adaptable, a listener that only implements the plain property listener interface never learns that the wrapper's effective values changed because a member left. Only lifecycle listeners get told about membership changes. So a UI bound to, say, the shared name shows a stale value after one member deactivates. A property listener on the wrapper should receive a property change, with the old and new values, when membership changes shift what the wrapper reports.

Today `CollectionWrapper.addListener` only puts a listener into its own `IndirectNotifier` when the listener is an `ILifecycleObject.Listener`, and `removeListener` has the same guard. A listener that is only an `IPropertyObject.Mutable.Listener` never reaches that notifier. The rest of `addListener` probably just passes it on to the wrapped objects. That means it hears about edits to individual members, but not about the wrapper's own membership changing. I still need to check how the notifier reacts when a member deactivates. I expect it already works out the property changes for the listeners it holds. If so, the gap is only in which listeners get stored there.

The smallest fix is to widen both guards so that property listeners are kept in the notifier as well. Removal has to mirror addition exactly, or a property listener would stay in the notifier after it is removed. I would rather not make callers also implement the lifecycle listener interface, because that pushes an internal detail onto every UI binding. A short comment on the widened condition should say why property listeners are kept there. I also need to check that a listener implementing both interfaces is not notified twice, and that forwarding to the wrapped members still happens unchanged.

The test should use members that are real lifecycle objects. Each one fires `objectDidDeactivate` to its own listeners. Wrap two named members as `IHasName.Mutable` and attach a plain `ListenerAdapter` that records old and new values. After deactivating the first member, the recorded values should be exactly "a" then "b". That proves the change reaches a listener with no lifecycle interface, and that it carries the right values.